The payment job tests no longer fit the app or the test setup. They lean on helpers and libraries the test classpath probably no longer offers: the androidx test application provider, the expandable discount layout, and the Duration overloads of the looper calls. They also check the plan as a label string the main screen may no longer show that way, and unbounded looper idling can hang behind the waiting screen's endless spinner. I want these tests to compile, to finish, and to check what the user actually sees: the plan tag, the discount outcome, and a refused verification that happens only once.

Today the test builds its intents with ApplicationProvider.getApplicationContext(). It checks the free plan by comparing planText to the test_plan string. It watches an ExpandableLayout called FrgPayDiscountExpand to decide whether a discount code was taken. In the refusal case it drives time with ShadowLooper.idleMainLooper(Duration.ofMillis(300)) and then a bare idleMainLooper(). Each of these ties the test to something that is moving. The shared base is becoming a static server holder. It also pauses ShadowChoreographer, because the waiting screen's spinner reschedules itself forever. After that change a bare idleMainLooper() may never return, so every unbounded idle in this file has to go.

The base is gaining a small helper that runs the main looper for one frame's time, 16 milliseconds. I use it everywhere instead of calling ShadowLooper directly. That drops the java.time.Duration import and keeps the time handling in one place. In the verification case I keep the Thread.sleep(300), since the server answers on other threads, and follow it with one frame of idling. I don't need the 300 ms looper advance before the sleep. What matters is that any late retry has its chance, and then the test asserts there is still exactly one /user/license/verify request and the stored record stays unverified. I don't need to reason about how verification works, only that it is asked once and refused.

For the application context I switch to RuntimeEnvironment.getApplication(). The sibling refusals test makes the same swap, so the two read alike and neither needs the androidx test core import. The feature-count check in the deep-link case reads string resources through the same call.

The plan check has to follow the screen. Judging by the new assertion, the plan is probably shown by the tint of planContainer rather than by text, so I compare planContainer.getBackgroundTintList().getDefaultColor() with getColor(R.color.test_plan_tag_color). I should confirm in the layout that the tint is set on that container and that it is a plain single-color list, since getDefaultColor only reads the default state.

For the discount, I could keep ExpandableLayout on the test classpath just to call isExpanded. That would keep testing an animation detail, though, not the outcome. I judge by the shown code instead. After the expired NOROOZ10, FrgPayDiscountCode must be empty and the field must carry no error. After TAKHFIF20, I await until that text equals the Persian-digit form of the code, and then check the discounted price of 312000 toman. One edge case: awaiting on text means the lambda has to capture the expected string, so I compute it into a final local first. Another: an empty string is only a fair check if the view really starts empty and is not filled by an earlier step. I should confirm that nothing writes a placeholder there.

The test should therefore pin down five things. The plan tag color is correct. The server's products open. An expired code is dropped silently while an unknown code marks the field. A valid code shows both the code and the reduced price, and the order carries it. A refused verification is sent once and leaves the stored licence untouched. None of it should depend on an unbounded looper idle. The await timeout now lists the paths the server received, which helps when a step stalls.